The activities' `initView` methods still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings across the screens. MyCandyActivity is one of the worst cases, with a dozen of them. The view lookups should read cleanly and rely on the generic return type. Behaviour must stay exactly the same: the same views, the same listeners, the same setup.

In MyCandyActivity.initView I look up about a dozen views: the two tab layouts `lnDetails` and `lnRecord`, `lnNotData`, the header's `imgBack` and `tvTitle`, four TextViews for the tabs, the `recyclerview`, and the two count labels. Each lookup carries an explicit cast. `findViewById` is generic and infers its type from the field it is assigned to, so every one of these casts is redundant. Some lookups in other activities, such as the tab layout in OrderInfoActivity, already skip the cast. The codebase is inconsistent, and lint flags the rest.

The fix is simply to drop the casts and let inference pick the type from the field declarations. I am not switching to view binding or annotation-based binding here. That would touch layouts and build config for what should be a purely cosmetic cleanup. One detail in this activity needs care. `ivDetails` and `ivRecord` are cast to TextView despite their "iv" prefix, so the field declarations probably are TextView too. Inference will use whatever the fields declare, so a mismatch with the layout would still fail at runtime, exactly as today. The cast does not change that, but the field types are worth a glance. Everything after the lookups stays as it is: the listener wiring, the `type` extra defaulting to 0, and the LinearLayoutManager setup.

The same cleanup belongs in MyTeamActivity, MyFavoriteActivity, OrderInfoActivity, MessageDetailsActivity, StudyActivity and SettingActivity. A test needs little: the project must compile, and each screen must open and show the same views with its click handlers working.